The older daily class attendance screen has no test coverage. Nothing in the app launches it any more, but it can still be started through its own start intent, so it can break without anyone noticing. I want a test in the exam-mark jobs suite that opens it from home and checks three things: the teacher's class is picked up, the students appear with today's saved attendance, and tapping done saves the day's attendance document back to the backend. Separately, the existing version-2 attendance test waits on the list becoming visible, and it should wait on something more dependable.

Today the exam-mark jobs test drives ClassAttendanceActivityVersion2 as its only attendance screen. That test picks a section, waits until the recyclerViewAttendance list's visibility becomes VISIBLE, then reads the header and rows. The older ClassAttendanceActivity is never exercised. The code suggests nothing starts it now, so the way in is its static getStartIntent, started from the home activity that run.home() returns.

The visibility wait is the weak point. Visibility can flip before the data has arrived, or it may never be toggled at all on a screen whose list is shown from the start. So the condition I actually care about is that an adapter has been set on the RecyclerView, which means rows exist to read. I'll switch the version-2 test to wait on students.getAdapter() != null and use the same wait in the new test, so both screens share one readiness signal. Once it holds, the existing rows(students) helper gives the visible row texts.

For the new test, the fixture backend probably already has students named "Anu K" and "Bala M" and a saved attendance record with id att1 for grade g5. Those values need a look at the backend fixtures before I rely on them. After the rows check, I tap the actionDone menu item through shadowOf(daily).clickMenuItem. I then wait for the toast "Attendance updated successfully" before reading BackendServer.records("academicattendances"). The toast is the screen's own signal that the save finished, so it's a safer wait than polling the records. The assertions should confirm that the same document (id att1) was written again rather than a new one created, that it stays tied to gradeId g5, and that a student status of 0 is included. The failure message should print the saved records so a mismatch is easy to diagnose.

One housekeeping item: the java.util.List import sits out of order among the java imports, so I'll move it into place after the java.time.temporal.ChronoUnit import. The other suites changing alongside this don't need anything from this file.